The shared ad card base classes now use clearer names for the view-initialisation flag, the bound ad object, the title view, the helper reference and the cover-image getter. The gallery template cards, including the single-image one with the picture count, still use the old names, so they no longer build. They should follow the new naming and behave exactly as before: the same picture-count label, gallery launch with click reporting, and cover aspect ratio. That keeps the template family buildable and consistent.

Today this template guards initViews with initialized and reads the bound ad through adCard everywhere. In setItemData it shows the picture count as the size followed by "图" when the list is non-empty and hides the label otherwise. The click handler calls AdActionHelper.reportClick and then AdPictureGalleryActivity.launchActivity with that object. loadImage uses a 1:1 ratio for template 45 and 0.5 for all others, then loads adCard.getImageUrl() with 7. The base hierarchy is probably moving to viewsInitialized, adData and getImage(), and the sibling templates (44, 4, 41) are switching to those names along with titleText and cardHelper. So this subclass has to follow or it stops compiling.

I am keeping this a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the sibling templates are moving to the new names anyway. The comment that says pictures must be non-null "once adCard is set" refers to the field by name, so it changes to adData to stay accurate. The other comments still describe the code correctly. Whether the empty-list hiding and the missing null check on pictures need fixing is a separate question. I am not changing any logic here.

I still need to check the other template subclasses and any callers of getImageUrl(), so no old reference survives. A test should confirm that the picture count label still reads "N图", and that a click still reports and launches the gallery with the bound ad. It should also confirm that template 45 still gets a square cover and every other template gets a ratio of 0.5.